The price text in the product list adapter is built with SpanUtils calls whose one-letter names (a, t, p) say nothing about what they do. The same pattern recurs in other adapters and activities. The price spans should read clearly, with the same styling as today: a small "¥", a bold price, and a bold small "一口价" label where it applies.

In the product list, SpanUtils formats the price in two branches. When goodsType is 2, it writes "¥" at font size 10 (the true flag) and then the bold price, with "--" as the fallback text. In every other case it writes "一口价" at size 10 in bold, then "¥" at size 10, then the bold price. Only with and setFontSize have readable names. The rest of the chain uses a, t and p, and it is unclear from the names alone what they do. I read a as appending a segment, t as making the current segment bold, and p as building and applying the result to the TextView.

I map these calls onto SpanUtils' descriptive API: append, setBold and create. I keep the order of the calls exactly as it is, because each style modifier applies to the segment appended just before it. A reorder would move bold or the font size onto the wrong text. The same kind of rename is needed elsewhere: b0 becomes with, E becomes setFontSize, l becomes appendSpace, k becomes appendLine, G becomes setForegroundColor and c becomes appendImage. The LiveEventBus b.d(...).d(...) calls become get and post. A test should check that each branch still produces the same spans: the size-10 "¥", the bold price, and the bold "一口价" prefix for non-auction goods.